The push centre tests only reach the commuter alert button in the connection overview and the region channel settings by overriding the app configuration at run time: switching on the unified planner, the overview interval button and region push, then putting the old values back. So they test a setup the shipped product does not have. The product configuration should now enable these features itself, and the tests should run against that configuration as it is, with no in-test overrides. Then a passing test shows the real app works.

Today `intervalIsSubscribedFromTheOverviewOnceNotificationsAreAllowed` gets the properties from `AppConfig.getInstance3().settings.properties`. It sets `USE_UNIFIED_PLANNER` and `PUSH_SHOW_INTERVAL_BUTTON_IN_OVERVIEW` to "1" and runs the planner flow inside a try/finally that removes both keys. `ownChannelIsRenamedAndAnEmptyNameIsRefused` does the same with `ENABLE_PUSH`, forcing it to "31" so the push centre menu offers `haf_push_manage_region_channels`. It then writes the old value back. Both tests are really saying "pretend the product has these features". Nothing else in the suite shares that assumption, so a regression in the real configuration would never show up here.

The product configuration is changing so that the unified planner, the overview interval button and region push are on by default. That makes the overrides redundant. They are also misleading, because they hide whether the shipped settings actually produce the button and the menu entry. The restore step is fragile too. If `ENABLE_PUSH` was unset, `enabled` is null, and writing it back through `setProperty` would throw inside the finally block. The cleanest fix is to drop the overrides entirely and let both tests start the app exactly as configured. I could instead keep the overrides and only align their values with the new defaults, but that still wouldn't prove the defaults are what the app ships with.

With the overrides gone, the body of each test stays much the same. The first test still goes through `ConnectionRequestScreen`, sets a request, clicks `button_search_default` and waits for `CombinedRequestResultFragment`. It then finds `button_push_interval_setup_combined`, opens `PushSubscribeFragment`, checks the refused-permission snackbar text `haf_permission_notification_snackbar`, grants the permission, saves, and checks that the push centre lists the route. The second test still runs the region channel menu action, waits for `PushChannelsFragment2`, expects the `haf_error_push_channel_name` toast for an empty name, and expects the channel to be stored as "Phone". I'll add a short comment saying the search now shows the planner above the overview, because that layout now comes from the product rather than from the test.

I'm also switching the route in the first test from Nordbahnhof→Flughafen to Lendplatz→Universität, and the final push centre check now looks for "Lendplatz". Other planner tests in the suite use Nordbahnhof and Flughafen, and this class already subscribes intervals through `subscribeInterval`. A distinct start stop therefore probably makes the final `withText` match specific to the subscription this test creates, so it can't pass on leftover text. I still need to confirm that the test timetable server answers a connection search for these two stations, or the overview will never show the button.

The default planner changing affects other tests. Anything that waited for `ConnectionOverviewFragment` as the main screen after a search will now find `CombinedRequestResultFragment`. Those tests need to reach the overview through `getOverviewScreen()` on the combined fragment. Other tests that set these properties themselves, or that assume region push is off, need a look as well.

The tests should pin down a few things using the configuration alone. A default search lands on the combined result screen, and it shows the commuter alert button. Saving with notifications denied subscribes nothing and shows the snackbar. Saving after the permission is granted returns to the overview and lists the route's start stop in the push centre. In the push centre, the region channels entry is offered, an empty channel name is refused, and a valid name is saved.